The volume-change callbacks in the VAST event listeners take a boolean parameter named just `b`. A reader cannot tell whether true means sound on or muted without tracing the branches. The parameter should have a self-explanatory name, with no change in behaviour.

In the fullscreen listener, `onChangeAudioVolume(boolean b, VideoView videoView)` broadcasts the unmute action string when `b` is true and the mute action string when it is false. The existing comment already says that true sends unmute. In `AdManagerVastEventListener`, the same callback sends `volumeChangeOn` for true and `volumeChangeOff` for false. So in both places true means the volume is on. The name `isVolumeOn` states that directly and keeps the comment consistent with the signature.

This is a pure rename. The branches, the action strings and the video events all stay the same, and Java overriding does not depend on parameter names. I rename both implementations together so they read alike. The parameter name on the `VastPlayer.VastVideoEventListenerFor...` interface declaration probably also needs a look for consistency. No new test is needed beyond confirming that existing mute/unmute behaviour is unchanged.